Onboarding time-slot rows work out their look from two separate booleans, delayed and completed, not from the slot's actual status code. They also give screen readers nothing useful to say. Each row should take its background colour and check-mark icon from the status, announce its period number (1 for the first slot), and expose completed and delayed as view state so layouts can style against it.

Right now the onboarding item binding folds the two booleans into a private code with `itemDelayed ? 1 : itemCompleted ? 2 : 0`. It passes that code to `setBackgroundByStatus` on the container and toggles the icon with `setVisibleOrGone(icon, itemCompleted)`. That code only exists inside the binding. The item already carries a status, where 3 means completed and 4 means delayed, so I want the view helpers to read that value directly. I'm leaving `setBackgroundByStatus` alone because other callers probably still depend on its 0/1/2 meaning. Instead I'm adding status-based helpers to ViewBindings. The background defaults to `exam_result`, becomes `obd_activity_completed` for 3 and `obd_activity_delayed` for 4. The icon shows the `checkmark` drawable only for status 3 and is otherwise GONE. An optional grey tint uses `grey_text` with MULTIPLY, matching `setIconByType`.

Beyond that, the row's LinearLayout gets the period number as its content description. A small helper sets the activated state from a Boolean, so selectors can react to completed and delayed. Order matters. The activated flag on the icon is set before the status icon, and on the parent layout the status background comes before the delayed flag. Status arrives as a boxed Integer, so I still need to confirm the binding never passes null. Tests should check the three background cases, icon visibility for 3 versus other values, that the first slot's description reads "1", and that activated matches the flags.